The DAO tests currently exercise only the main DAO's JSON endpoints. Several behaviours have no coverage at all: saving a downloaded file to disk, skipping a download when the target file already exists, batch downloads that must stop at the first failure, multipart image upload for the message board, and the message board's list, search, detail, add, edit and delete calls. Tests are wanted that run these against a mock server and check request paths, methods, bodies and the files written to disk, so that regressions in these endpoints and in the file handling show up before release.

The test class today builds a MockWebServer and, in a @Before method, creates a MainDao with a RequestConfig that points both base URLs at the server. The existing tests use small helpers: answer to enqueue bodies, assertRequest to check method, path and body, and withId to fill a params object with id=1. Nothing touches disk, and GovBoardDao is never constructed, so its endpoints and MainDao's download methods have no tests.

I will extend this class rather than start a separate GovBoardDao test, because the new tests need the same server and the same helpers. Since it will no longer cover only MainDao, I will rename it to something neutral. Both DAOs need the same config, so I will replace the @Before method with a shared final RequestConfig field and build both DAOs as field initialisers. This probably works under the Robolectric runner because the test instance is created after the application is set up, but I will confirm it on the first run. For disk work I will add a TemporaryFolder rule and a small read helper that loads a file from it as a string.

For downloadFile, I will serve "abc" and check three things. The call returns true. The file holds "abc". The last progress callback reports 3/3 with done set to true. A second call to the same path with a different URL must also return true and report 100/100 done, and it must make no request at all, so the server's request count stays at 1. I will use a trailing slash on the first URL and assert that the request arrives as "/a.png". That pins down how the download builds its request path, and if the real behaviour differs I will need to look at FileDownloader.

For downloadFiles, each file should be named after the last segment of its URL inside the target directory, so "/img/a.png" lands as a.png. I will queue "a", "b" and then a 404. The first batch succeeds. The second batch fails on c.png, c.png must not exist afterwards, and d.png must never be requested. A total request count of 3 checks that stop-at-first-failure rule.

For uploadBoardImage I will write a real file into the temp folder, wrap it in BoradUpLoadParams, and add a "title" field. The request must go to the image upload path with a multipart/form-data Content-Type. The body must contain the file part with its file name and contents, plus the title field. The data in the response must come back through getData.

For the board calls, list and detail should be GETs with query strings, while search, add, edit and delete are POSTs with form bodies. Delete currently builds its path by appending the id straight onto "deleteAppMessageBorad" with no separator, and also sends id=12 in the body. I will assert what the DAO sends today so any change to it is visible, but that URL form looks odd and needs checking against the server contract. The response checks can stay light: _success for the mutating calls, and non-null or exact data for list and detail.